When two firm tabs in the new-product screen (and likewise the available/shortage screen) are opened quickly, so that both server replies arrive before either is handled, both lists can end up showing the same firm's products. Each tab must always list its own firm's data, whatever order the replies come back in. Otherwise sales staff see the wrong firm's products.

Today NewProductDataThread stores its result in a static productNames field, and NewProductActivity's handler ignores the message and reads that static field. ShortedDataAvailable and AvailableActivity work the same way. When two threads run at once, the second one overwrites the shared array before the first tab's handler runs. Both handlers then read the same, latest array. The handler's own comment already admits the dependency: the thread must fill the field before sending. I could add locking or sequence the requests, but the cleaner fix is to stop sharing. I'll make productNames an instance field and attach it to the message as msg.obj. The handler then reads (String[]) msg.obj, so each reply carries exactly its own thread's data. The static dataLoaded flag stays as it is. On an exception no message is sent, so a null obj can't reach the handler from that path.

Anything else that reads the static productNames will stop compiling, so I need to check for such uses. The test in the new-product test class should open tabs 1 and 2 back to back and join every NewProductDataThread so that both replies are queued before either is handled. It then checks that the product list from products(tabs, 1) shows "Dolonova 650" first, and "Montelux 10" after switching to tab 1. I'll add the matching test for AvailableTab as well.